The internal DAO accessors on the local Room database, and the internal Dagger provider methods in the local and remote modules, get JVM-level method names that are not fixed. Generated or Java-side code has to bind to these names. They should have one stable name in every build, so that binding doesn't depend on how the module is configured.

Database declares four internal abstract accessors: vehicleDao, seenProductDao, obdHistoryDao and trackerCategoryDao. Room's generated implementation has to override them, and the class-level names of internal members are derived by the compiler rather than written in source. Code that refers to those names, such as Room's generated subclass and probably Dagger's generated factories for the internal @Provides methods, then depends on a detail that can shift between builds. I want to give each accessor an explicit JVM name: the "$local_prodRelease" form for the local module and "$remote_prodRelease" for the remote modules. Making the members public is the alternative, but that would widen the modules' API. Pinning names on abstract or overridable members draws the INAPPLICABLE_JVM_NAME diagnostic, so each accessor in Database also needs that suppression. The @Provides functions live in objects, and the local and remote module files as they stand don't carry that suppression.

This has to be applied to every internal @Provides in LocalModule and in the remote modules, not just to Database. I'll also switch the configuration reads to the currentConfiguration property while touching those files. Tests should build a non-prod variant and confirm two things. First, the Room implementation compiles and returns each DAO. Second, every Dagger binding still resolves.